The UserApi factory in the NetModule bindings, like its sibling API factories, depends on odd non-Dagger types for its factory and provider contracts. It also passes its result through an unclear helper call. It should use Dagger's own runtime contracts and its standard null check for provides methods, so the generated graph wires up normally and a null from the module fails clearly.

Today NetModule_ProvideUserApiFactory implements factory.Factory and holds its Retrofit dependency as a provider.Provider2. The static provideUserApi calls instance.provideUserApi(retrofit), hands the result to androidx.work.G_2.f, and returns it. The doc comment describes the method only in terms of the module and G_2.f. I don't know what that helper guarantees, and the Factory and Provider2 contracts sit outside Dagger. The factory therefore doesn't line up with the types that Dagger components and other generated code expect. I'll switch to dagger.internal.Factory and dagger.internal.Provider for the field, the constructor and create(). I'll replace the helper with Preconditions.checkNotNullFromProvides, which throws when a provides method returns null, and update the comment to name it.

I'd rather move to the real types than write adapters between Provider2 and Provider, because adapters would keep the unclear types alive. The same swap has to happen in the sibling factories (AssetsApi, LogoutApi via providePublicApi, ImageService, AuthorizationService) so they stay consistent. Any component code that calls create() still needs a look so it passes a dagger.internal.Provider. I should also check whether anything else still uses G_2 or Provider2. A test should confirm that a module returning null makes provideUserApi throw, and that a non-null UserApi comes back as the same instance.